The weight-tip code compares body-type and weight-status values against bare numbers like 0, 1, 2 and 1 to 5. Nobody can tell from reading it that type 0 means adult or that status 4 means overweight. The same values are repeated across the tips, suggestion, status-label and BMI-classification code, so a single wrong digit would silently show the wrong advice. Each type and status should be referred to by a meaningful name, one definition shared by every use. Every tip, suggestion and label must stay exactly as it is today.

Right now a `WeightTag` carries an int `type` and an int `status`, and this class reads them as raw numbers everywhere. The tips and suggestion methods test `tag.type == 0`, `1` or `2` for adult, youth and child, then branch on status values. The status-label path switches on type and hands off to `getAdultStatus`, `getYouthStatus` and `getChildStatus`, which switch on status again. The adult classifier sets 2 below a BMI of 18.5, 3 up to 24.9, 4 up to 29.9 and 5 above that. The youth and child builders pass 1 and 2 as the type. The only documentation of the scale is the comment saying codes 2 to 5 run from thin to obese and that adults never get 1.

The problem is readability and drift, not wrong output. The same meaning is spelled as a digit in four or five places, so a mistyped number would compile without complaint. A reader has to reverse-engineer which number is "under" and which is "over". The surrounding work is already replacing literals elsewhere. Data types now read `Data.TYPE_WEIGHT` and `Data.TYPE_BODY_FAT`, and units read `UnitConfig.UNIT_KG`, `UNIT_JIN` and `UNIT_LB`. This class should follow the same pattern.

I'll give `WeightTag` its own named constants and use them here. The types become `TYPE_ADULT`, `TYPE_YOUTH` and `TYPE_CHILD` for 0, 1 and 2. The statuses become `STATUS_LOW`, `STATUS_UNDER`, `STATUS_NORMAL`, `STATUS_OVER` and `STATUS_OBESITY` for 1 through 5. They belong on `WeightTag` because that is the class whose fields they describe, rather than on this manager. I considered turning type and status into enums, since the code reads like one. But the fields are ints, and the youth and child statuses come straight from `ZData.getStatus`, which probably returns a plain int. Enums would push changes into `ZData`, into the `WeightTag` constructor and into anything else that stores or compares these values. They would also alter the switches. Plain `static final int` constants keep every signature as it is. Because they are compile-time constants, they remain legal as `case` labels.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. The fall-through structure also stays: the final `else` branches still catch "anything else" as fat or high, and the `null` returns in the switches stay where they are. The switches only cover some statuses per type, and youth and child have no case for 4. I am not changing that. Whether it is right deserves its own look rather than being folded into a naming cleanup. The adult thresholds and their comparisons stay untouched, and only the assigned values get names.

Beyond this file, `WeightTag` needs the new constant definitions. I also need to check how `ZData.getStatus` produces its numbers. If it uses literals too, it should probably adopt the same constants, so the producer and this consumer can't diverge. Other places that build a `WeightTag` or read `tag.type` or `tag.status` likely need a look as well.

A test should pin that each constant equals its former literal. It should also pin that, for every type from 0 to 2 and every status from 1 to 5, the tips, suggestion and status-label methods return the same string resource as before. That includes the `null` cases. For the adult classifier, it should check the boundaries at 18.5, 24.9 and 29.9, confirming which side each value falls on and that the type is adult.